The `create` method in SegmentListFactory is harder to read than it needs to be. It copies fields into locals for no reason, keeps a per-track temporary, and holds an empty-iterator variable it never uses. Tidy it without changing which candidates it returns or in what order.

Right now `create` copies `this.chooser` into a local before building the `SelectionEstimator`. It also pulls a `com.google.common.collect.f.c` value into `emptyIterator`, which is never read. Inside the loop it re-reads `this.layout` and `this.enabled` into locals and stashes `trackSupport[i]` in `currentSupport` on every pass, only to feed them straight into the `TrackChooser.Candidate` constructor. None of this indirection changes anything. The fields are read the same way whether through a local or directly, as long as nothing reassigns them during the loop. That needs a quick check, but it probably holds, since the method only reads them.

I'll drop the dead `emptyIterator` and the redundant locals, and pass `chooser`, `layout`, `enabled` and `trackSupport[i]` directly. `support` stays indexed by `groupIndex`, and the existing comment about `trackSupport` needing at least `group.length` entries still applies. There are no new edge cases because the bounds and ordering are unchanged. Dropping `emptyIterator` only matters if reading `f.c` caused needed static initialization, which seems unlikely but is worth a glance. A test should confirm that the returned list has one Candidate per track, in index order, each carrying that track's `trackSupport` value and the group-level `support`.